After mock networking has recorded any response, turning it off through closeMockNetwork does not actually switch replay off. The stored "switch local" flag stays set, so isSwitchLocal keeps returning true and later requests are still served from saved data instead of the real server. That is true even across test runs. Closing mock networking should really return the module to live network calls.

isSwitchLocal never caches its answer, because mSwitchValue stays "INIT". So on each call it checks the IS_OPEN_MOCK_NETWORK override and then rereads the stored switch flag. writePreferences sets that flag to OK every time it saves a response. closeMockNetwork only clears the static override and leaves the persisted flag untouched. Once anything has been written, storage alone keeps replay on. Tests that call InitHttpModule.closeMockNetWork in tearDown probably leak replay into the next test for this reason.

My fix is for closeMockNetwork to also write SWITCH_LOCAL_VALUE_DEFAULT into SWITCH_LOCAL_KEY, using a small protected writer that commits synchronously the way writePreferences does. I am resetting the flag rather than deleting the recorded URL data, so saved responses stay available if mock networking is opened again. The method is static, and the singleton may not exist yet. The write therefore only happens when getInstance() is non-null, and I need to check that getInstance does not need a context it cannot get here. I will update the Javadoc on isSwitchLocal and writePreferences to match. A test should record a response, close mock networking, and then check that the next GET reaches the server again.